The view binding for the video-playback screen of the "learn to fly" section looks up its video view through an unclear helper. It also never releases that view, even though it is an Unbinder. It should use the usual ButterKnife lookup and clear its binding when the screen goes away, so the view is not kept around.

Right now the constructor stores the target and assigns `playVv` through `c_2.c` from `butterknife.b`. That helper's name says nothing about what it checks. The class implements `Unbinder` but has no `unbind()`, so it probably fails to compile. If it does compile, it never clears the reference to the activity's `VideoView`. The other bindings I'm updating, such as `AppProblemsActivity_ViewBinding` and `WebVideoActivity_ViewBinding`, are moving to `Utils.findRequiredViewAsType`. I'll do the same here rather than keep the odd import, so every binding goes through one clear, required-view lookup with the same error message.

I'll add the standard `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls `playVv`. For that to work, the `target` field can't be final, which I still need to check. `playVv` must also stay non-private in the activity.

A test should pin down three things. A layout missing `R.id.play_vv` fails with the "field 'playVv'" description. `unbind()` leaves `playVv` null. A second `unbind()` throws.